The AMP web view client has several fragile spots. A failed download of a remote resource still gets written to the local cache file, so error pages or empty files end up served in place of the real content. A "pbn:" link whose item id is not a number crashes the app. Building a location-aware URL crashes when no location manager is present. And after loading the rewritten location URL, the client still tells the WebView to load the original one as well. These paths should fail gracefully and behave correctly.

In the caching method, the client runs the OkHttp request and writes `response.body().bytes()` straight into `fileToSearch` without checking the status. A 404 or 500 body gets cached as if it were the real resource. If the write throws, the stream is never closed. I will write only when `response.isSuccessful()`, close the stream in a finally block, and close the body on failure so the connection is released. After that, if the file is missing or zero length, I return the original `uriString` so the WebView fetches it remotely and never gets a broken file URI. I am checking the file itself, not the response, because an earlier run may have left an empty file behind.

For "pbn:/" links, `Integer.parseInt(pbnId)` throws NumberFormatException on malformed input, and that comes straight from page content. I catch it, log the bad url, and return true so the WebView neither navigates to the junk link nor crashes. In the location branch, `locationManager` is dereferenced without a check. I guard both the GPS and network lookups so that a null manager just gives a null `ampLocation` and the existing no-location path runs. I still need to check what that path appends to the URL. That branch calls `view.loadUrl(newUrl)` and then returns false, which lets the WebView also load the original url. Returning true says the override handled it.

Tests should cover these cases: a non-2xx response leaves no cached file and returns the remote uri; a successful response caches the file and returns a file URI; a non-numeric pbn id returns true and starts no activity; and the location link works with a null location manager and returns true.